Across the codebase, list-typed properties and parameters are declared as `kotlinx.collections.immutable.b<...>`. That name is not a real type in the immutable collections library, so these declarations fail to resolve. They should use the library's proper immutable list type, so the models, UI state and composables compile and keep their intended immutability.

Here, `BuyGoldMainFlowAbandonResponse` declares `backgroundGradientList`, `description`, `header` and `pills` as nullable `kotlinx.collections.immutable.b<T>`. I can't tell why that name is used. The same pattern runs through many other data classes, UI states, a custom serializer cast and composable parameters. The intended type is clearly `kotlinx.collections.immutable.ImmutableList`. Using that keeps the immutability guarantee Compose stability relies on, which plain `List` would drop. So I'm changing only the type name and leaving the generic arguments, nullability and `= null` defaults as they are.

One catch: this class is `@Serializable`, and `ImmutableList` is an interface with no built-in serializer. Compilation probably needs a contextual or custom serializer registered, or a module that already supplies one, so that still needs a look. A few other sites use a bare `ImmutableList` with no type argument, and I'll probably have to fix those too. A test should decode a sample JSON payload into this response, then check that the four lists come back populated and that missing fields stay null.